The diff callback the subcategories carousel adapter uses is being reworked so that it holds the old and new selected category as plain mutable properties rather than offering dedicated setter methods. The adapter still calls those setters, so it has to follow the new form. Selection highlighting must work exactly as it does now, both when the list is refreshed and when the selected category changes.

The adapter builds a CategoryRecyclerAdapterDiffUtils in two places. One is the list update, which compares categoryList with filteredData. The other is updateSelectedCategory, which compares originalData with filteredData. Both times it passes the previous and next selected category ids through setOldSelectedCategory and setNewSelectedCategory. The callback is probably moving to Kotlin-style properties, so those calls need to become assignments to oldSelectedCategory and newSelectedCategory. I'll check whether a setter shim should stay for any other caller, but property assignment is the natural form and reads the same from this file either way.

Ordering is the thing to keep intact. The old selection has to be read from this.currentCategoryId before that field is overwritten, and in updateSelectedCategory before the `!!` assignment. Otherwise the diff sees no selection change and the previously selected item never rebinds. I'm not touching the null handling: shouldHideBubbleImage still defaults to false, and a category without an id still throws. Other users of the callback probably need the same rewrite. A test should pin down that changing the selection sends change notifications for both the old and the new item positions.